Two problems in MainPresenter. The token-refresh request keeps running after the screen's presenter is torn down, so its callbacks can fire, and may even open the login screen, on a dead view. The advertising screen also receives the raw banner list instead of the filtered one.

Most requests in MainPresenter are presumably already tracked through BasePresenter's addDisposable, but changeToken subscribes and drops the returned Disposable. Nothing cancels it when the view detaches. Its callbacks call getView() and can route to AppRouter.toLoginActivity with a context that is gone. MinePresenter.loadData has the same untracked subscription and gets the same treatment. Wrapping the subscribe chain in addDisposable follows the pattern the base class offers. That is simpler and more consistent than sprinkling isViewAttached checks through every callback, though existing checks can stay.

In the banner load, getList(list) builds a filtered bean list and the emptiness check uses it, yet toAdvertisingActivity is handed the unfiltered list. I pass bean instead, so the activity gets exactly what was checked.

A test should confirm that detaching disposes the token request, so no login navigation happens afterwards, and that the advertising screen gets only the filtered banners.